The image-picking flow in the people-type-two screen uses hard-coded request codes (188 to launch the gallery, 188 and 909 in the result handler). These bare numbers can drift from what the picture selector library expects. The launch and the result handling should use the library's own named request codes, with the screen behaving exactly as it does now.

Right now PeopleTypeTwoActivity opens the gallery through PictureSelector with forResult(188). In onActivityResult, the cases 188 and 909 both fall into the same branch, which calls PictureSelector.obtainSelectorList(data) and loops over the LocalMedia results. The numbers carry no meaning on their own. The 909 case is probably meant for camera captures, but nothing in the code says so, and if the library's codes ever differ, selected images silently stop being handled.

The library already defines constants for these codes, so I'll use its chosen-media and camera request constants in both the forResult call and the switch cases. I won't add private constants in the activity, because those would just copy the numbers and could still drift. Because the values are used as switch labels, they must be compile-time constants, and they probably are. They also must not collide with the other case that reads the "path" extra and calls uploadFile. I still need to check that the constants equal 188 and 909 so the behaviour stays the same. A test should confirm that a gallery pick still reaches the LocalMedia handling branch.